After the full version is bought, any gold earned later is lost when the game restarts. The balance falls back to the amount stored at purchase time. Players should get their latest gold back on every restart, so progress made after paying is kept.

At startup, GameView loads the "BuNiao_HavaGold" record early, alongside the prop, level and best-score records. Later, when the purchase data exists, it reads a gold value from that data into gold. So the figure saved at purchase time always overwrites the newer one that winning levels keeps saving to the gold record. The smallest fix is to load "BuNiao_HavaGold" last, after the purchase data, so the newest saved balance wins. Rewriting the purchase data on every gold change would touch much more code.

Moving the load creates an edge case. The purchase's own 1000 gold bonus is only added in memory. If the gold record is older than the purchase, loading it last would drop that bonus. So the purchase path also has to save "BuNiao_HavaGold" right after adding the gold. I still need to check what loadRecord does when no gold record exists yet. Probably it leaves gold unchanged, which would keep the purchase-data value. The test should do the following: complete a purchase, set gold to 100 and save the gold record, then restart. It should then assert that the full version is still unlocked and that gold reads back as 100.